The parser's public methods are named for "apps" (parseApps, reverseApps), but they actually parse and reverse lists of Notification objects. Inside, the local variables also say app, apps, s and results, while the values they hold are notification entries and a raw response string. This misleads anyone calling or reading the code into thinking the parser returns app records. The method names and local names should say what they really handle: notifications and the server response. The parsing behaviour and return values must stay exactly the same. Every call site needs updating to match.

Right now the parse method takes a response string, reads _Status, and when the status is 1 walks the _Message array. It builds each entry into a Notification with Gson, then parses its props again into FeatureBean, GiftBean, GameBean or GameEvent, depending on whether the type is apparticle, appgift, app or appevent. Entries of any other type are still added, just with no bean attached. Status -240 sends the user back to login. A JSON error shows a toast and returns whatever was collected so far. The reverse method returns null for null input and otherwise a new reversed list.

The problem is purely naming. The method is called parseApps, its list is apps, and each element is app, yet the type is Notification throughout, and the reverse method's own parameter is already called notifications. The word "app" is also overloaded here, because "app" is one of the type strings being matched. A reader can easily mix up "the notification whose type is app" with "any element". So I am renaming the methods to parseNotifications and reverseNotifications, the list to notifications, and each element to notification. The loop variable results becomes entry, since it holds one JSON entry, and s becomes response.

I could leave the old method names in place as deprecated wrappers. But these are static helpers inside the app, not a published API, so renaming the call sites directly is cleaner than leaving aliases behind. This is the same approach as the related renames going in alongside it, such as recordDownloadComplete becoming enqueueDownload and formatSecondsAsDateTime becoming formatMillisAsDateTime. Every caller of parseApps and reverseApps still needs a look so it can be updated, and any reflection or string-based lookups should be checked too, though there probably are none. The class name stays as it is, and the Javadoc already describes the behaviour correctly.

Behaviour must not change. The partial-list-on-failure case stays, the missing _Message case stays, and the unmatched-type case stays. A test should feed a status-1 response with one entry of each of the four types plus one unknown type, and check that the right bean is set on each and that five items come back. It should also check that a non-1 status gives an empty list, and that reverseNotifications returns null for null input and a reversed copy otherwise, leaving the input list untouched.